On the home news list, a failed network request on pull-to-refresh or load-more leaves the loading indicator spinning. The user gets no message, and the page that failed is skipped on the next load-more. Failures should stop the spinner, show a short network-error toast, and retry the same page next time.

Right now `onException` in HomeFragment is empty. `onLoadMore` bumps `offset` before the request goes out, and the comment there even admits that a failed request leaves the offset advanced, so that page is lost. Because nothing ends the refresh on failure, `mLrecy` stays in its loading state. The fix belongs in the failure callback. It should call `mLrecy.refreshComplete()`, step `offset` back, and show a toast through `ToastUtil` with "网络异常，请稍后再试". I also need to update the comment to match.

I'm choosing a rollback in `onException` over moving the increment into the success path. Success handling already assumes the bumped `offset`, so the rollback is the smaller change. The other list screens get the same handler, which keeps them consistent. The `offset > 1` guard keeps a failed refresh on the first page from pushing it below 1. Tests should check that a failed load-more followed by a retry asks for the same page, and that the spinner stops.